After the activity is recreated, for example on rotation or when the process is restored, the sign-in result pager's getters for the summary, signed-in and not-signed-in pages return null or a fragment that is not on screen. Callers then update a page nobody sees. The getters should always return the fragment instance the pager is actually displaying.

The adapter keeps each of its three page fragments in a field, and the getters such as getSumFragment hand those fields out. The fields are probably assigned where getItem builds each page. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After recreation the manager restores the old fragments and reattaches them, so getItem never runs. The fields then stay null in the new adapter, and the live fragments are never recorded. Assigning in getItem alone is the wrong hook.

I will override instantiateItem and call super, which returns either the restored fragment or the one getItem just made. I then store that result by position: 0 is the sum fragment, 1 is the signin fragment, 2 is the unsignin fragment. The casts have to match getItem's position order. Any position outside 0 to 2 falls through and is not stored. Assigning in getItem can stay, since instantiateItem overwrites it with the same object. I also need to update the class Javadoc so it says "holds" and not "built", and the getter Javadoc so it says "instantiated" and not "requested through getItem". A test should recreate the host activity and check that each getter returns the same fragment that is attached to the pager.